The boot-completed receiver test still assumes that a user switch wipes every preference file before the device restarts. That no longer reflects how the app should behave. The test should model only a process restart and boot, so it checks the realistic path.

Right now the test saves a profile that holds an image data store. It then calls Utility.clearAllPreferences(app) under a comment saying a user switch clears every preference file. After that it nulls the StorageHandlerFactory instance and delivers ACTION_BOOT_COMPLETED to BootCompletedReceiver. The login tests are also moving toward a second user signing in from the account screen, which is exercised in LoginTest rather than alongside it. That points to a switch no longer being treated as a full preference wipe, so this test would be guarding a premise that no longer holds.

I'll drop the wipe and its import, and keep the factory reset, since a restart still rebuilds that singleton. The comment becomes a plain restart-and-boot description. The existing assertions after onReceive need a look. If any of them depended on preferences being empty, they have to expect the saved state to survive the reboot instead. The test should pin down that a boot after a restart picks up the persisted profile.